Database calls made through the daemon leave PostgreSQL backend connections open once they finish. This covers listing tables and columns, adding assets, reading asset data, pass-through SQL including failing queries, and report generation. Sessions for the test user pile up in pg_stat_activity, which can eventually exhaust the server's connection limit. Every such call should release its connection when it is done, whether it succeeds or fails.

In Daemon_DatabaseManager, helpers like getTableNames and getColumnNamesByTableNameByDatasourceID open a connection with connect() into a local variable inside the try and never close it. Early returns and the catch path leak it too. The fix there is to hoist dbConnection above the try and close it in a finally block when it is non-null. The pass-through and abstract query paths are harder, because they hand back a live ResultSet, so the connection cannot close before the caller reads it. I keep that contract and add a disconnectFromDatabase(ResultSet) overload. It reaches the connection through getStatement().getConnection() and records any error instead of throwing. Readers such as the row counter and the report builder in Manager_ReportManager call it once they have finished iterating. When the driver switch yields no result set, for example on a bad query, I close the connection right away. Other callers of these query methods probably need the same treatment and still need a look.

The test runs a spread of calls, including a missing asset, a pass-through query against a different datasource, and a query on a nonexistent table. It then counts pg_stat_activity rows for the mdtest user and polls up to 20 times, 100 ms apart, because backends can take a moment to go away. It asserts the count ends at zero.